The step-up confirmation UI still lives under the name `PrinterActions`. The field that holds a `StepUpRequest` is called `printer`. Neither name describes what it holds or does, so call sites in both the Kotlin and Java screens are misleading. The names should match the step-up dialog role, with no change in behaviour.

Right now `MainContent` builds `onSend` with `SendPrintRequest(vm)` and `onDispatch` with `ActionDispatcher(vm, 0)`, both remembered on `vm`. It hands them, together with `pendingAction`, to `PrinterActions.Content`. The Java `PrintButtonContent` calls the same composable and passes a `StepUpRequest` that it stores in a field named `printer`. The object is a request, not a printer, and the composable is a step-up dialog, not a general printer-actions group. Both names mislead whoever reads these call sites.

I'll rename the holder to `StepUpDialog` in `app.actions` and update the imports and call sites in both files. The `printer` field and constructor parameter become `request`. The argument order, the `remember(vm)` keys and the forced low bit in `this.flags | 1` all stay as they are. Other call sites or constructor callers of `PrintButtonContent` probably need the same update, and I should check for them. A test should show that the dialog still renders with the same request, and that send and dispatch still go to the same view model.